The account form content builds its row and column layouts from alignment values kept in a project-local holder, `Alignments.verticalAlignment` and `Alignments.horizontalAlignment`. Other screens are already moving off such local helpers and onto the standard Compose APIs. These two layouts should use the framework's own top and start alignments instead. The chip row and the form column should keep their current spacing and behavior. With that done, the file no longer depends on the local alignment holder, in line with the related screens.

Today the file has two content variants. Variant 0 builds a horizontally scrolling row of category chips when there is more than one value. Its `rowMeasurePolicy` gets `Arrangements.spacedBy(8.0F)` and `Alignments.verticalAlignment`. The other variant builds a full-width padded column from `columnMeasurePolicy` with `spacedBy(12.0F)` and `Alignments.horizontalAlignment`. Both alignments come from a local holder and not from Compose. Related files are being moved the same way: calendar components swap `ColorRole.columnAlignment` for `Alignment.Companion.getStart()`, and the restart and remember code moves to `ScopeUpdateScope.updateScope` and a plain `Object` for the empty marker. So this file should follow the same pattern.

I plan to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTop()` for the row and `Alignment.Companion.getStart()` for the column. These are the defaults that Compose's Row and Column use. I'm assuming the local fields held exactly those values, but I still need to check what `Alignments.verticalAlignment` and `horizontalAlignment` actually resolve to. If either one was centered or set to end, the change would quietly shift the layout. I'll leave the spacing, the `6` flags and the modifier chain as they are. I considered keeping the holder but pointing its fields at the Compose values. I'm not doing that, because direct use matches the other files and lets the holder go once nothing references it.

Once every caller has migrated, the `Alignments` holder may become unused and could be removed, but that depends on other files I still need to look at. For tests, a layout or screenshot check should confirm that the chip row stays top-aligned with 8 dp gaps. It should also confirm that the column's children stay start-aligned with 12 dp spacing, 16 dp horizontal padding and 24 dp bottom padding. The single-value case should still skip the row entirely.